In LockDetailTest, every lock list and lock detail page a test opens stays alive after the test ends. They keep running, polling or reacting against the backend and the simulated locks. That means a test can be affected by pages left over from an earlier test that act on its data. The results then depend on test order and can break for no visible reason. Each test should leave nothing running behind it, so that every test sees only what it set up itself.

Today `detail()` builds the `LockListActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `next()` does the same for whatever activity the previous page started, so no controller survives. `tearDown` only calls `SimulatedLock.remove(mac)`. The pages stay in the resumed state indefinitely. Anything they scheduled, such as refreshes or callbacks against the backend, can still fire while the next test runs. That next test registers its own lock under a fresh mac and mobile. A stale page from the previous test could act on that data or post to the shared main looper.

The fix is to keep every `ActivityController` that gets set up in an instance list. In `tearDown` each one is driven through `pause().stop().destroy()`, which gives the activities their normal lifecycle teardown and lets them cancel whatever they started. To fill that list, `next()` must become an instance method instead of a static one. It is the only helper in view that builds pages besides `detail()`, though I should check that nothing calls it statically. Another option is to call `finish()` on the activities. That would not run `onStop` or `onDestroy` under Robolectric, so the controller route is the right one. The order of closing probably does not matter much, but forward order is fine because each page is independent by then.

One edge case needs a look. A page might already have finished itself, for example the detail page after an unbind. Calling pause on a finished but not destroyed activity should still be fine in Robolectric. A test that runs the same scenario twice in a row should pass regardless of order, with no extra openings logged at the backend from earlier pages.